The page size for paged list requests is the string "20", typed separately in each fragment, activity and presenter. The paging size should be defined in one shared place, so that changing it later updates every list and no screen drifts out of step with the rest.

In AllTrendFragment the refresh listener passes the literal "20" to mPresenter.getTrendList in onRefresh and to mPresenter.getMoreTrends in onLoadMore. The same literal shows up in other trend screens and in list presenters elsewhere in the app. Nothing ties these copies together. If someone edits one call, the refresh and load-more requests of a single list, or one screen and its neighbours, quietly end up asking for different page sizes. I want one project-wide value in the existing app Constants class, kept as a String because that is what these presenter methods and request params take. A private field in each class would still leave many copies.

In this file I import Constants and change both calls, so refresh and load-more stay matched. The other fragments, activities and presenters that pass "20" need the same edit. Some show methods probably still compare the returned count against 20 as a plain integer, which is why the remaining comments mention that check. Those comparisons are not tied to the constant yet and still need a look if the size ever changes. A test should confirm that both calls send the same page size as before.